The click dispatcher mixes general questionnaire handling with shop-specific branches that depend on a few other sources: the picker binding, the category-selected action and the categories shop controller. Nothing in the file records which blocks rely on which of those sources. When a build variant or module is put together without one of them, it is unclear what can be dropped safely. Each dependent import and branch should be clearly tied to the source it needs, so the file stays buildable and understandable when those sources are absent.

Right now ClickDispatcher imports PickerBaseBinding, CategorySelectedAction and CategoriesShopController alongside the questionnaire types, and its `when` holds a branch for each. Branch 2 casts payloadA to a callback taking CategorySelectedAction and invokes it with the selected ShopCategoryItemDto and the categories list wrapped with ShopCategoriesDto. The else branch casts payloadB to CategoriesShopController for the filters expand/collapse handling. None of this is marked. A tool or a person stripping sources therefore cannot tell which imports and branches go together. I want to tag each dependent piece with a `//region needs <path>` … `//endregion` comment naming the exact source file, such as app/shop/CategorySelectedAction.kt, app/ui/clicklisteners/CategoriesShopController.java and app/databinding3/PickerBaseBinding.java.

I prefer comment regions to moving the shop logic into a separate class. They change no behaviour, and they keep the cast-heavy dispatcher intact. The regions must not overlap, so the branch-2 region closes before the else-branch region opens. Removing the else branch would leave the `when` without an else. That probably still compiles only if the `when` is used as a statement, which needs a look. The other files that use the same markers need consistent paths. A check should confirm that dropping each region still leaves a file that parses, and that behaviour is unchanged with everything present.